If the first-run download fails on the splash screen, the app still keeps the default configuration. On the next launch it acts as if setup is done, so it never downloads the station data and the station list stays empty. A failed first setup should leave nothing behind, so the next start runs setup again.

Right now onCreate in SplashActivity builds a default Config when Config.get() returns null, then saves it at once, before DownloadData runs. The station inserts happen inside an ActiveAndroid transaction, so a failed download rolls back the stations. The config row is outside that transaction and survives. The next launch sees a non-null config and skips initial setup, even though no stations exist. I'll keep config as a field instead of a local. Then I'll move config.save() into the download's transaction, after the station loop and before setTransactionSuccessful, so the config commits only together with the stations. Saving it after the transaction ends would leave a gap if the app dies between the two saves.

The test for the error path already checks that Station.getAll() is empty after the initial_config_error dialog. It should also assert that Config.get() is null, which pins down that the next start sets up again. The success path should probably still find a saved config; that needs a look.